The scene type used to set up and deal each solitaire variant is named ActionSequence. That name no longer says what the object is: the table scene the game's piles and cards are placed into. Rename it so the engines read clearly, and keep behaviour exactly as it is.

ChiodoScacciaChiodo, like the other engines, overrides giveCards and setUpScene. Both take a scene.ActionSequence, which it passes straight to table.buildTableau and otherwise only uses through the LayoutBuilder and TextureDefaults. The type is being renamed to scene.TableScene, so this file needs the new import and the new parameter type in both overrides. If they did not match the DefaultEngine signatures, the @Override annotations would fail to compile. The parameter names (sequence, scene) can stay as they are to keep the edit small.

The same rename has to happen in every engine. Some of them also move from cards.BodyWorld to cards.Pile in onCardMoved and use getPile() in place of getLayer(). This file does not seem to use those, but that is worth a grep to confirm. No logic changes, so the test is simply that the project compiles and that a dealt Chiodo game still lays one card on each grid pile and the rest on the source.